In the application class, the two setup methods have each other's names. initLocalPlugins registers activity tracking, and initActivityCallbacks initialises the channel dispatch. Anyone reading the startup sequence in onCreate is misled about what runs when. The notification code also has channel variables named channel and channel1, and a redundant-looking int cast on the notification id. I want the names to say what the code does and the startup code to read clearly. Startup order, notification channels and notification posting must behave exactly as they do today.

Today initLocalPlugins calls ActivityTracking.register(this), and initActivityCallbacks calls ChannelDispatch.init(this). In onCreate, registerMethodHandlers runs first, then initLocalPlugins, initSecondaryPlugins and initActivityCallbacks. So the real order is: activity tracking, then secondary plugins, then channel dispatch. I will swap the method names so each one matches its body. Then I reorder the calls in onCreate to initActivityCallbacks, initSecondaryPlugins, initLocalPlugins. That keeps the same runtime order of activity tracking, secondary plugins, channel dispatch. The other option is to leave the names alone and move the bodies, but that keeps the same pair of methods and is no simpler. Both methods are public, so I still need to check other callers in the project. A caller that uses the old name would now get the other behaviour.

In the channel setup, I rename channel and channel1 to vpnChannel and nvpnChannel, after the "vpn_channel" and "NVpn" ids they create. The ids, display names, importance and the API 26 guard all stay the same. In showLocalNotification, I pass id straight to notify and notifyNotificationAction without the (int) cast. The nearby comment says a null id fails on unboxing, so id is probably a boxed Integer. In that case notify still unboxes it, and a null id still fails there as before. I need to confirm the declared type of id, and the parameter type of notifyNotificationAction, so the call still compiles and resolves to the same method.

A test should confirm that, after onCreate, activity tracking is registered before ChannelDispatch.init runs. It should also check that both notification channels exist on API 26 and above. Finally, it should check that a shown notification still reports "show" with the same id to Dart.